Some nullness markers in the codebase use in-house annotations with unclear meaning, such as SourceAnnotation and NotNullable, that lint, the IDE and Kotlin callers do not recognise. The public string helpers in WifiScanManager should declare their non-null contract in a form that standard Android tooling understands.

Today getActionLabel and getEmptyHint in WifiScanManager are marked with @SourceAnnotation, imported from app.annotation. It is unclear what that annotation means, and tooling gives it no nullness meaning. Callers get no null-safety help: Kotlin sees a platform type and lint cannot flag misuse. Both methods switch on getWifiStatus(context) to choose a label, so the intent is plainly "always returns a string". I will use androidx.annotation.NonNull. The other files being touched in the same pass also move to it, for example ProgressResponseBody's read sink and AdSdkManager's onFailed error. Keeping one standard annotation is better than wrapping or redefining the in-house ones.

I drop the app.annotation.SourceAnnotation import here. I still need to check that androidx.annotation.NonNull is imported in this file, and that no other use of SourceAnnotation remains. @NonNull becomes a real promise, so every branch of both switches, including any default, must return a non-null string. A test should call both methods for each Wifi status and assert a non-null result.